When a download is stopped, the result depends on which code path handles it, because two separate implementations exist and they disagree. On the path used by the download run, cancelling removes the partial file but leaves the task record behind. A pre-empted task is put back in the queue, yet the run reports it as paused. Pause, cancel, account switch, pre-emption and pause-on-cellular should end the same way wherever the stop is handled. Cancel should remove both the partial file and the task. Pre-emption should report a requeue. Otherwise the task list and the worker's notifications drift from what actually happened.

There are two versions of the stop logic today. The first is the `else` branch of this `SuspendTask` state machine. It switches on `StopReason.ordinal`, reads the task through `worker.storage.getTask`, and moves a task to paused only if its lowercased status is one of verifying, downloading, queued, waiting_network or signing. On cancel it deletes `task?.filePath` through `worker.files` and then the row, and on pre-emption it requeues and returns `RequeuedOutcome`. The second is the private `stopped` extension in the download run. It checks activity through `engine.getTask` and `isActiveStatus`. On cancel it deletes only the temp file from `storage.tempFileFor` and never the row, and on pre-emption it returns `PausedOutcome(null, null)` even after setting the task to queued. The mismatch comes from keeping two copies.

I want one free function that takes the worker, the task id and the reason, keeps the ordinal-based behaviour, and is called from both places. I'm starting from the state-machine version because it already deletes the row and reports a requeue. I'm not routing `SuspendTask` through `stopped`, because `stopped` is a private extension and carries the divergent behaviour. The new function returns `Any`, so this branch can return its result directly, while `download` casts it to `DownloadOutcome`. That cast holds only if every outcome returned is a `DownloadOutcome`. `Cancelled` and the new `RequeuedOutcome` are, and `PausedOutcome` probably is, but I should check. The `P0.e_2(0)` throw for an unknown ordinal is kept, although I'm not sure what that name means.

Several other pieces have to change to support this. The shared function reads and deletes through `taskDao`, so `deleteTask` needs to be on the DAO interface, with the other DAO overriding it. The partial file is removed through `DownloadStorage.deleteFile(task?.tempPath)`. `CancelledOutcome` becomes an alias of `Cancelled`, and `RequeuedOutcome` needs a definition. Status writes go through a `TaskStatus.setStatus` that accepts the worker as a `DownloadEngine`, which probably works because the worker is an engine, but that needs a look. The `markPaused`, `updateTaskStatus` and `isActiveStatus` imports in the download file go away. It is also worth checking that the five hard-coded statuses match what `isActiveStatus` accepted.

Tests should cover these cases:
- Cancel deletes the temp file before the row.
- Cancel with no task passes a null path.
- Pre-emption sets queued whatever the current status is and returns `RequeuedOutcome`.
- A pause, account switch or cellular pause on a task outside the five statuses leaves its status alone but still returns the paused outcome with the reason's code and message.
- An out-of-range ordinal throws.